There is no test today for a headset card that is inserted but holds no songs. A scan should end on the "no music" view, and tapping play-all should not open the player. Pinning this down catches crashes or an empty player on an empty card.

The existing DeviceMusicTest cases use connectWithCard to set up a headset and then drive DeviceMusicActivity. The case I am looking at, aSongPlaysOnTheHeadset_andThePlayerDrivesIt, covers a card that has songs. Nothing covers a card that is plugged in but has an empty song list. That is where play-all could end up starting the player with nothing to play. I add a test rather than touch production code. Whether the activity already behaves correctly still needs a check when the test runs.

The test calls connectWithCard(false) and then sets the fake headset's card to an empty list. This probably makes the card show as present without songs. It waits until DeviceMusicManager reports isDeviceCardPlug, because the scan button does nothing useful before then. After clicking bt_scan, it waits for ll_nomusic to be shown. It then clicks iv_playall and asserts that getNextStartedActivity is null, meaning no player activity starts.